Responses over TCP/IP are sometimes rejected as errors even though the device answered correctly. This happens when the response body arrives in more than one TCP segment. The full body should be collected before it is checked, and only a stream that really ends early should count as a failure.

When a header is expected, the receive path reads the header and takes its length off `iocb.resplen`. It then issues a single `iocb.input.read` for the body and treats any result other than `resplen` as an error. A stream read returns whatever has arrived so far, so a body split across segments comes back short and is wrongly reported. I will keep reading while the count is positive and below `resplen`, asking each time only for the bytes still missing. If any read returns -1, the count becomes -1, so the existing `r == -1` branch still reports the end of the stream.

I prefer this loop to something like `readFully`, which signals the end of the stream with an exception and would bypass the current error handling and the comment that describes it. A first read that returns 0 skips the loop and is still caught by the `r != iocb.resplen` check.

Tests should cover three cases:
- a stream that delivers the body in several chunks and is accepted whole;
- a stream that ends part way and lands in the -1 error path;
- an exact single read, which behaves as before.